The number-picking activity is hard to read and maintain. Its base class, action bar setup, shared preferences lookup, colour lists, dialog display and checked cells all go through short, meaningless class and method names, so it is unclear what each call does and what each call depends on. The other activities have the same problem and should be made readable in the same way. Separately, tapping a number cell always asks the vibrator to run, even when the vibration duration is zero. A tap should not vibrate, or fail, when vibration is effectively off.

Today `LineGenerator` extends a class named `h_2`. Its `onCreate` configures the action bar through calls like `y().e(16)`, `y().c(R.layout.my_action_bar)`, `((t) y()).e.o(true)` and `.x(...)`, then `y().f(true)` and `y().d(true)`. Preferences come from `c.q.a.a(getApplicationContext())`. Each shape and colour branch builds `textColors` with `c.h.c.b.h_2.d(getResources(), R.color..., null)`. Dialogs open with `w0(t(), tag)`, and cells are created as `new g_2(LineGenerator.this, null)`. These names are unclear, but the arguments show what each call does: a resources-plus-colour-id call that returns a colour state list, a custom layout and a home drawable for the action bar, and a fragment manager plus a tag for a dialog.

I will map each call onto its named library equivalent. The base class becomes `AppCompatActivity`, `y()` becomes `getSupportActionBar()`, and the six action bar calls become `setDisplayOptions`, `setCustomView`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Their arguments stay exactly as they are. I am keeping the literal 16 instead of swapping in a named constant, so the display flags cannot change by accident. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Colours come from `ResourcesCompat.getColorStateList`. Dialogs go through `show(getSupportFragmentManager(), tag)` with the same "dialog" and "help" tags. Cells become `AppCompatCheckedTextView`. Wrapping the opaque calls in helper methods would hide them, but it would not tell the next reader anything, so I am not doing that.

The vibration problem is in the cell click handler. On Q and later it calls `VibrationEffect.createOneShot(vibrateDuration, 2)`, and on older versions it calls `vibrator.vibrate(vibrateDuration)`, with no regard to the value. As far as I know, `createOneShot` rejects a non-positive duration, so a zero duration probably throws on newer devices. On older devices it makes a pointless call. I will require `vibrateDuration > 0` in both branches. The SDK split stays the same, and a zero or negative duration simply skips vibration. One outer check would work equally well. Putting the condition into each branch keeps the existing shape of the block. The rest of the click handling stays as before, and the tag parsing with `replace("p", "")` still runs before the vibration block.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old chained calls assumed one existed, and so will the new ones. I am not adding a null check, because the behaviour should match the present code. The `getDrawable(..., null)` calls and the colour branch logic stay untouched, and so does the default of 3 for "systemindex".

The same work applies to `Numbers`, `ResultActivity` and `WinningNumbers`. In `Numbers`, the static block switches to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. In `ResultActivity`, Firestore comes from `FirebaseFirestore.getInstance()`. In `WinningNumbers`, the dialog tag is read with `getTag()`. Because of those tag reads and the `show` calls, `MessageDialogFragment` probably needs to be a standard support `DialogFragment`, and that still needs a look. The build also needs the appcompat, core and preference libraries as declared dependencies, which I should check in the Gradle setup.

A test should launch the activity and confirm that the custom action bar title view and the home indicator appear. It should check that each shape and colour preference yields the expected cell background and text colours, and that the stored "systemindex" is read. It should tap a cell with a zero duration and confirm there is no crash and no vibrator call. With a positive duration, the tap should vibrate, using the one-shot effect on Q and later. It should also confirm that the help and "dialog" fragments open under their tags.